The home test suite has no check of what a brand-new install does on first launch. Today a fresh user with no permissions granted should see the launcher's permission popup, tap its button, be asked by the system for the app's permissions (location among them), allow them, and land on the main screen. None of that is covered, so a broken popup, a request that never reaches the system, or a launcher that stalls after the answer would go unnoticed. I want a test that walks through this first start from the launch intent to the main screen.

The existing tests in this class start activities through the project's Start helper and idle the looper to check what the home screen renders, such as "Popular tours" and "Han River Cruise". Nothing starts from the package's real launch intent with no permissions granted, which is the path a new user takes. That path runs through a dialog, the system's permission flow and a chain of activity hand-offs, and each of them can break without any current test failing.

I'll get the launch intent from the package manager and pass it to Start.launch. Then I'll take the newest dialog from ShadowDialog and find the button with id dialog_permission_notification_v2. Calling performClick on a view with no size would let a zero-size button pass, and that would hide a layout problem a real user would run into. So I'll idle up to 20 times until the button has a non-zero width and height, assert that it does, and only then click it.

Robolectric doesn't show a permission prompt. The activity's request comes out as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and I'll play the system's part. While the next started intent is such a request, I'll record the names it asks for, grant them on the shadow application, and feed a result back to the launcher with receiveResult. The result carries the names and an int array of the same length; a fresh int array is all zeros, and 0 is PERMISSION_GRANTED. Handling this in a loop covers a launcher that asks in several rounds as well as one that asks once. After the loop I'll assert that ACCESS_FINE_LOCATION was among the names asked for, because location is the permission this flow is there for. I'm not assuming the full list, since other permissions may depend on the SDK level.

Once the requests stop, the launcher hands off to one or more activities before reaching the main screen. I'll keep launching each next intent that has an explicit component until there isn't one, and assert that the last activity shown is MainKotlinActivity. This relies on the existing next and idle helpers, which probably read the shadow's next started activity and advance the looper. It needs the imports for Manifest, PackageManager, ArrayList, Arrays and ShadowDialog. No production code changes.